In ErrorDialogListener, the field holding the ExpansionUnzipTask is called `activity`, so its click handler reads `activity.activity`. That is confusing. The name should say it is the task. Then it is clear that the task's activity is what gets unflagged and finished, and the listener matches its sibling dialog listeners.

Right now ErrorDialogListener stores an ExpansionUnzipTask in a field named `activity`, and the constructor parameter has the same name. In onClick it clears FLAG_KEEP_SCREEN_ON on `activity.activity.getWindow()` and then calls `activity.activity.finish()`. That works, but the doubled name hides the fact that the outer object is a task and the inner one is the real Android activity. I am renaming the field and the parameter to `task`, so the calls read `task.activity`. Behaviour is the same: the same window flag is cleared and the same activity is finished.

FailureDialogListener has the same mislabeled field, so I am renaming it there in the same way to keep the two listeners parallel. ExpansionUnzipTask creates both listeners with `this`. Since the constructor signatures do not change, those call sites are fine. The field is package-private, so other classes in the package might read it by name, and I should search for any reference before renaming. There is nothing new to test. The point is that it still compiles and that the dialog's OK button still finishes the activity.